Opening a short-term booking week from the overview should reliably show that week in the view screen. Today the week is handed to the view screen without a clear, fixed form, so it may not arrive the way that screen reads it. Other screens that pass model objects need the same fix.

In ShortTermOverviewFragment, onViewClicked builds an Intent for ShortTermViewActivity and calls putExtra(EXTRAS_KEY_WEEK_ID, weeks) with the RoomWeeks object directly. Which putExtra overload Kotlin picks depends on what RoomWeeks implements. If it is both Parcelable and Serializable, the call is either ambiguous or falls to the Serializable form. The receiving activity probably reads the extra as a Parcelable, though I still need to check that. If the forms differ, the week comes back null there. The pending-events screens have the same shape.

I'll cast weeks to Parcelable at the call site, which means importing android.os.Parcelable. That pins the overload without touching the model or the reader. Changing the reader to a Serializable getter would also work, but the other screens standardise on Parcelable. weeks is non-null, so the cast only fails if RoomWeeks is not actually Parcelable, and I should confirm it is. A test should start the view from the overview and check that ShortTermViewActivity gets back the same week through its Parcelable getter.